Several partner and like-filter use cases are registered by hand in separate Koin modules (profile, deck, chat, dating). Nothing ties these registrations to the app's service definitions, so they can drift apart. Each service should be defined once, in a module the app loads.

Right now profileModule builds FetchUserUseCase, ReportUserUseCase and app.partner.StartupSyncUseCase inline with IO and get() calls. The deck, chat and dating modules do the same for the like-filter, unmatch and custom-location use cases. The same kinds of service show up in the new serviceDefinitionsModule, which registers each one from a ServiceDefinitions factory and joins appModule right after clientDefinitionsModule. If I kept the profile entries as well, the same type would be defined twice, and which definition wins would depend on module order. So I take the three entries out here and leave the rest of profileModule as it is.

I need to check that the ServiceDefinitions factories pass the same arguments the inline calls did. StartupSyncUseCase took five dependencies. A test should resolve the full appModule list and get each use case exactly once, including ReportUserUseCase for ReportViewModel.